Anonymous NetTask subclasses name the second parameter of doInUI differently from screen to screen: transfered, status, netStatus, flag or tag. This is inconsistent, the spelling "transfered" is wrong, and "flag" clashes with the JSON flag field. One consistent, correctly spelled name is wanted.

In this activity, both NetTask overrides declare doInUI(Response response, Integer transfered). One handles the detail load and the other the approval request. Neither body uses that Integer. Each reads response.plain() into a JSONObject, and the approval path then pulls "flag" out of it. Across the app the same parameter goes by several names. Some, like "flag" and "tag", suggest a meaning the value probably does not have. "flag" is also confusing next to the local flag read from the JSON.

I will rename the parameter to "transfer" in both overrides here and in every other screen that overrides doInUI. That way a reader sees one name for one concept. This is a pure rename. Only the parameter name changes, and since the bodies never refer to it, behaviour stays the same. It is worth checking whether the abstract declaration in NetTask uses a matching name, so the override and the base agree. Compilation is the real test. A search for leftover spellings should confirm that none remain.